Every caller of ServiceLoaderFacade.load casts the result back to the interface it just asked for, such as ImageLoader, IAnalyseClient, MediumRouter or ILoginSession. These casts are noisy and repetitive, and they let a wrong cast compile. Callers should get the requested type back directly, with no cast.

Today GalleryImageAdapter's constructor and its view-logging method wrap ServiceLoaderFacade.load in casts to ImageLoader and IAnalyseClient. The same pattern appears in GalleryView, RecentMovieItemView, MovieItem2, ShortCommentBlockView, MovieItemDetailView and RelatedActorAdapter, including the overload that takes an extra boolean. The class argument already says which type is wanted, so the cast adds nothing. I probably want load to be generic over the requested class, returning T from a Class<T> parameter, and then drop the casts at every call site. Keeping the casts and accepting the noise is the approach the current call sites suggest, but it is what I want to get rid of.

Runtime behaviour should stay the same, because the returned service is used exactly as before. Both load overloads need the generic signature, and any remaining casting callers in other files still need a look. A test should check that load returns an instance of the requested interface for both overloads.